The signed-in root content is empty today. Whatever the token manager says about the user's sign-in state, nothing is shown. The app needs a navigation host under that state. Signed-out users should land on the QR login screen and signed-in users on the main screen. If the user is signed out while a signed-in screen is showing, for example because a token refresh fails, the app should return to the QR login screen with the back stack cleared, just as the main screen's own sign-out does. The player screen also needs a fixed route pattern that matches the player URLs the app already builds.

Right now ProvideTokenManager has an empty body. Its comment only calls it the navigation graph under the signed-in state and says that routes will join as their screens come into the build. Nothing reads tokenManager.loggedIn and nothing owns a navigation controller, so there is no host for ComposableRoutes or the player to navigate inside. The body needs its own restartable group on the composer. It should collect loggedIn as state and keep a HostNavController for the composition's lifetime. The usual way is the composer's remembered-slot pattern: create the controller from tokenManager.context only when the slot still holds the empty marker, then store it.

The start destination comes from loggedIn: "main" when signed in, "qr_login" otherwise. The start destination alone does not cover a sign-out that happens while the user is already deep in the signed-in graph. Changing it probably does not reset an existing back stack. So I key a launched effect on loggedIn. When loggedIn is false, and the current entry exists and is not "qr_login", the effect runs MainNavAction kind 1. That is the same action the main screen's sign-out button uses, so the back stack is cleared the same way in both cases and I don't duplicate the navigation options.

There are three edge cases. On first composition while signed out, the current entry is either null or already "qr_login", so the effect does nothing. Staying on "qr_login" after a sign-out must not navigate again. The other direction, signing in, is probably handled by the login screen's MainNavAction kind 0, so the effect ignores a true value. The graph builder stays empty for now; a comment records which routes join it later, including the player route. I also add the player route pattern as a public constant: seven placeholders in the order PlayerUrls.buildPlayerUrl joins them. Its order has to be checked against that builder, and against the play action that calls it, for it to match at all.

Tests should pin down four things. A signed-out start shows "qr_login" and a signed-in start shows "main". Flipping loggedIn to false while on "main" or a details screen ends on "qr_login" with an empty back stack. No navigation happens when the current entry is null or already "qr_login". A URL built by buildPlayerUrl matches the player route pattern.